A reference tag at the very start of the text, such as "@r.NBR-n@ substitui.", is not turned into a link: parsing goes wrong instead. Tags at the start should be replaced like any other tag, because norm texts often begin with a reference.

Today getCode treats tmp as a cursor whose length is the search start. On a hit it does tmp.insert(0, index), which prepends the index's decimal digits. The cursor therefore grows by the number of digits, not to the hit position. replaceTag then searches for tag + code + TERMINATOR starting at that same cursor. For a tag at index 0, inserting "0" moves the cursor to 1, so the search starting at 1 misses the tag. indexOf returns -1, and text.replace is called with a negative start. For later tags the cursor usually lags behind the hit, so the search happens to land on it. That only works by luck.

I will make the cursor track the position. On a hit, setLength(index + 1) puts it just past the start of the tag. replaceTag then searches from tmp.length() - 1, which is exactly the tag getCode just read. The next getCode call also resumes just past the start of that tag. This matters for tags that stay in the text, like @r.XX-n@: the cursor moves past their start instead of creeping forward a few characters per hit. I will update the doc comment to match. The test should pin down a reference at offset 0 being replaced, next to the existing case with tags in the middle of the text.